Signing out only happens on the device: the customer's session token and push token stay active on the server, so pushes can keep arriving after logout. Logging out should end the session server-side and then reliably wipe all local data, even offline.

LogOutUtil already receives the preferences, the customer, cart and Firebase repositories and the database, but has no body, so each logout path probably clears things on its own and never tells the server. I want one logOut(onLoggedOut) that the base activity's handleLogOut and the other screens can share. Order matters. revokeFcmToken reads appPreferences.fcmToken, and the customer token that authorises both calls probably lives in the preferences too. So both revokes have to run before appPreferences.clear(), then the cart and db.clearAllTables(). The repositories use blocking execute calls, so the work runs on Dispatchers.IO, and the callback moves to Main because it will likely navigate, probably to SplashActivity.

The revokes return Either. I ignore failures on purpose: being offline or getting a 505 must not trap the user in a signed-in state. With no stored FCM token, the repository returns Right(false) without any request. The scope isn't tied to the activity, so logout finishes even if the screen goes away. Tests should check the call order, that local clearing still happens when a revoke fails, and that onLoggedOut runs once, on the main thread.